When the PIN keypad dialog is reused after a confirmed entry, resetting it keeps the old confirmation. If the user then closes the window instead of pressing Tamam, the caller still sees the earlier confirmation and treats the close as an approval. A reset should clear the previous choice, so that closing a reused keypad never counts as confirmation.

Right now secim starts at -1. Tamam or Enter set it to 1, and Vazgeç sets it to -1. Closing the window runs exitForm, which only disposes and leaves secim as it is. resetSifreEkrani clears sifre and the password field and restarts clearingTimer, but the javadoc states outright that secim keeps its previous value. So on a reused instance, a 1 from an earlier Tamam survives a later window close. The fix is for resetSifreEkrani to put secim back to -1. I could make the close handler write -1 instead, but that would change the documented rule that closing leaves the value alone. Resetting at the point where the dialog is prepared for reuse is the narrower change. Both javadocs need updating.

While I'm here, disposing the dialog leaves clearingTimer running. I'll override dispose to stop the timer and then call super. resetSifreEkrani restarts it on reuse. A test should open the keypad, press Tamam, check that getChoice is 1, reset, show it again, send WINDOW_CLOSING, and check that getChoice is -1.